ChooseLangFragment still uses two names that no longer fit the rest of the app: the activity's status-bar setter and the language-screen result handler. Other screens already use the newer status-bar name. These two calls should follow the current names so the language screen builds against the updated classes. Nothing should change for users: the status bar stays white and languages load the same way.

Today onViewCreated calls setStatusBarColor("white") on MainActivity. It then builds a LanguageResultHandler from the viewModel and passes it into LanguageResponseCallback, which is enqueued on the getlanguage request. Newer fragments such as MobileConsentFragment already call applyStatusBarTheme("white"). The handler's role is probably narrower than "result", most likely covering the failure path, and FailureHandler is the name that matches that. I'll switch this fragment to applyStatusBarTheme and FailureHandler, the app.language import included. I won't keep compatibility aliases, because that would leave two names for the same thing.

This is a rename only, so the behaviour must stay the same. The "white" argument stays. statusCode is still reset to 0 first, and the request is still enqueued only after the adapter exists. I'll keep the local variable name resultHandler so the change stays small. I still need to check that LanguageResponseCallback's constructor accepts the renamed type, and search every other caller of the old activity method. A test should confirm the project compiles, the status bar is still white on this screen, and the language list still fills in from the response.